When booking a tee from the sheet's inline form, adding a second new guest right after a first one goes wrong. The second guest can inherit the first guest's details, such as the email. Each new guest should be booked as its own player with only what was typed for it. A guest entered without an email should be booked with none.

Today getMember lazily creates the working guest once and keeps it in memberBuddy1. After validateMember hands the result on through callBack.onReceived and calls resetEditPlayer, memberBuddy1 still points at that same object. So the next "add guest" reuses it. The already-booked first guest and the new one probably share state, and the email set for Sam Hill can show up on the next guest. I can't just clear the object's fields in resetEditPlayer. The holder passed to the callback probably still refers to it, so that would also wipe the first player. Dropping the reference with memberBuddy1 = null after handing it on makes getMember build a fresh guest next time. The cases where validateMember or setEditableValues swap in an existing guest keep working. I'll also reword the getMember comment so it no longer says "once".

The booking test should turn on showPlayersEmail and add Sam Hill with an email. It should then add a second new guest, Kim Ray, with no email, and expect three players. It should assert that the second guest's email is null, so the leak is pinned down.